When a CDR authorisation reaches the adapter selector's first pass, the interstitial page the customer sees does not say which data recipient is asking for their data. It should name the requesting client's organisation, taken from the client's "org_name" extended parameter, as "Data recipient: <name>". If the client is unknown or has no organisation name, the page should still render and continue the authorisation to the same URL, just without the recipient line. This matters because customers are being asked to consent on behalf of an organisation they cannot currently see named.

Today the adapter's first pass, driven by lookupAuthN with a resume path and an oauth.client.id in the inbound parameters, returns IN_PROGRESS and writes a page that posts back to /as/authorization.oauth2 with the original query string. It also sets the correlation cookie with a null value in this path. The page knows nothing about the client beyond its id. The client's registered details, including extended parameters such as org_name, live behind the management client manager. So the fix is to look the client up by the id that already arrives in the inbound parameters, and to render its organisation name when one is present.

I'd rather resolve the name server-side from the client record than trust anything in the request. The client manager is already the source of truth, and the client id is already in the adapter's inbound parameters, so no new input is needed. The edge cases are an id with no registered client and a client with no org_name, or with an empty value. Both should drop the recipient line completely, not print an empty label or throw. The resume form's action must stay /as/authorization.oauth2 with the incoming query string either way. The value is customer-facing text, so it should probably be escaped the same way other page content is. The page template and the adapter both need a look to see where the line belongs.

The tests need a MockExchange-based helper that drives the first pass for a given client id. It asserts IN_PROGRESS, a null cookie value, and returns the page. One test registers client c1 with org_name "Example Recipient" through MgmtFactory and checks the page contains the exact paragraph. It then uses an unregistered c2 to check that the form action is unchanged and that "Data recipient" does not appear. This relies on the test MgmtFactory stub supporting addClient and extended params. That support needs checking, and adding if missing.